In the UCS COBOL language model class, the protected field that holds the special register word lists is misspelled as "specialRegistor". The misspelling looks sloppy and makes the field hard to find when searching for "register". It should be spelled correctly, and the class should keep behaving exactly as it does now.

The class keeps parallel arrays indexed by reservedWordSelection: reservedWordModel, figurativeConstantModel, and the misspelled specialRegistorModel, which holds UCSCOBOLKeywords.getSpecialRegisters(). getSpecialRegisters() returns the entry for the current selection. The only fault is the name. It clashes with the method name and with UCSCOBOLKeywords.getSpecialRegisters(), so anyone grepping for "Register" misses it. I'm renaming the field to specialRegisterModel and updating its one read inside getSpecialRegisters(). Its initializer stays as it is.

The field is protected, so a subclass or a class in the same package could refer to the old name. That would break compilation, so I need to search the project for specialRegistorModel before renaming. If nothing else refers to it, a plain rename is the right fix. An alias or deprecated duplicate field would just keep the typo around. No logic changes. A test only needs to confirm that getSpecialRegisters() still returns the same array as UCSCOBOLKeywords.getSpecialRegisters() for the default selection.